The safe-password dialog no longer builds. The number keypad and password field it uses now live under com.renvovik.trading.view, and their callbacks and methods have readable names, but this view still imports the old com.renvovik.passwordet package and calls single-letter methods. It should compile against the relocated widgets while keeping its current behaviour: "-1" deletes a digit, other keys append, a finished entry reaches the listener, and hiding with GONE clears the field.

Right now SafePasswordView imports NumberKeyword and PasswordEditText from com.renvovik.passwordet. It overrides onClick on the keypad listener and onInputFinish on the input callback. It drives the field through pet.a(String), pet.a() and pet.b(). Those names say nothing about what they do. The only guide is the nearby comments: key "-1" goes to b(), every other key goes to a(keyNumber), and GONE calls a() before hiding. With the widgets moved to com.renvovik.trading.view under descriptive names, none of this resolves.

I am re-pointing the imports and renaming each override and call one for one. b() becomes deleteLast(), a(String) becomes append(), and the no-argument a() becomes clear(). The keypad listener method becomes onKeyClick, and the input callback becomes onInputComplete. I rewrite the comments so they describe behaviour rather than letters. I am not reworking the logic. clearPassword keeps calling the same method as before, now deleteLast(). Whether it ought to wipe every digit is a separate question and still needs a look. A sibling input view in the market module needs the same import switch. Other screens are also moving from a/b overrides to the real MenuItemCompat and SearchView listener names, and PreferenceUtil.getPreferences becomes getPreference. The rest of the project should probably be searched for leftover passwordet imports.

A test should check these points. Keypad "-1" removes one digit, and any other key appends its number. onInputComplete forwards the result to onCheckPasswordListener only when a listener is set. setVisibility(GONE) clears the field, while VISIBLE and INVISIBLE leave it untouched.